In MineAccountTest, `started()` takes the first start the shadow application has recorded, even if it is one an earlier test's navigation left behind. `open(path)` already skips such leftovers, but it does so with its own copy of the await-and-build logic. Both helpers should be able to skip stale starts, with that logic kept in one place. Otherwise tests can build the wrong screen and fail for reasons unrelated to what they check.

Right now `started()` waits until `shadowOf(app).nextStartedActivity` returns any intent. It then resolves the class from the intent's component and builds it with Robolectric. `open(path)` navigates through ARouter and repeats that wait. The difference is that it drains the queue with `generateSequence` and keeps only the intent whose component class name equals `postcard.destination.name`, then builds `postcard.destination` directly. The two copies have already drifted apart, and only one of them guards against starts left over from earlier tests.

I'll give `started` an optional `destination: Class<*>?` and move the filtering sequence into it. With null it accepts the first start, as it does now. With a class it passes over starts for other screens. `open` then becomes the navigation call plus `started(postcard.destination)`. The built type now always comes from the intent's component via `Class.forName`. When a destination is given, that component matches it anyway, so nothing is lost. One edge case: the filter consumes any mismatched intents it reads, so skipped starts are gone for later calls. That is the point, but a caller with no destination still takes whatever comes first. A test should check that a leftover start queued before `open` does not get built in place of the real destination.